Several Robolectric UI tests copy the same four-line routine for picking a named row in the single-choice selection screen and returning the pick to the caller. In the deposit cancel test, the deposit edit test and the member test, this walk is pasted in each place. It should live in one shared place in the test session helpers, so tests read as intent and fixes happen once.

In the deposit test, picking the guide after tapping deposit_button takes four steps. The test waits for CondSingleSelectActivity via ShopSession.next, finds the row named "刘洋" in getDialogBinding().selectRecycler with rowNamed, clicks it, and hands the result back to `cancel` with returnResult. DepositEditTest's private pick helper does the same walk, and MemberTest keeps its own private pick(Activity, String). That is three copies of one procedure. Each test also has to import CondSingleSelectActivity, and DepositEditTest additionally imports RecyclerView.

I will add one static method, choose(Activity, String), to ShopSession next to next, clickRow, rowNamed and returnResult, since it only combines those. I prefer this over a shared test base class or keeping per-test helpers, because ShopSession is already where every test gets its navigation primitives. Each call site turns into one choose call, and the CondSingleSelectActivity imports in the tests go away. ShopSession now imports it instead. The guideName assertion that follows in the deposit test stays as it is, so it still checks that the pick reached the cancel screen.